Several comments in this Kotlin persistent-data helper file point to other declarations by line number ("the extension at line 68", "the raw-map remove at line 42", "the holder version at line 181"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should refer to the declarations by name or description so they stay correct as the file changes. Behaviour must not change.

The comments on `hasData` and `removeData` explain which overload the call on `persistentDataContainer` resolves to. That matters because the String-keyed extensions use the "internal" namespace, while Bukkit's own `has` and a raw-map `remove` on `CraftPersistentDataContainer` behave differently. The KDoc on `PersistentDataContainer.getBooleanData` contrasts its nullable `Boolean?` result with a holder version. All three point at their targets by line number. Anyone editing the file shifts those lines, and then the comments point at the wrong thing.

I want to keep each explanation and drop only the line references. I'll name the targets by signature where that is unambiguous: the `PersistentDataContainer.has(String)` and `PersistentDataContainer.remove(String)` extensions, the raw-map remove on `CraftPersistentDataContainer` receivers, and "the holder version". I considered updating the numbers to the current positions, but that only delays the same rot. Nothing executable changes, so no test is needed. I should still search the rest of the file for other `line N` references and replace them the same way.